When an index archive is unpacked, folder entries are created from the raw entry name, while file entries are written to a location resolved inside the output directory. Folders should be created at that same resolved location, so folders and files end up together.

Right now, for a directory entry, the loop calls resolveEntryFile(filename) and throws the result away. The only point of the call is that it throws when the name resolves outside the output directory, which ends extraction through the catch. It then hands the unresolved zipEntry.name to _dirChecker. File entries, by contrast, open their FileOutputStream on the resolved file. So the folder that gets created is not tied to the path that was checked, and the two kinds of entry can disagree about where they land. The simplest fix is to pass the resolved file's path into _dirChecker, so the check and the creation use one value. This is better than keeping two calls side by side. I also update the comment.

Something still needs a look. _dirChecker probably prefixes its argument with the output location. Given an already resolved full path, it could nest the directory twice. I need to check it and adjust it to take the path as given. A test should pin down three things. Nested folder entries appear under the output directory. Files inside those folders write successfully. An entry name that climbs out of the directory still stops extraction.